Registering, looking up, and releasing event listeners on a single ECU job can run on different threads at once. The shared listener map is read and written without coordination. This can corrupt it or return stale entries. Access to the map should be consistent across threads.

Right now m_eventListeners is touched in three places. The first is the release path, which looks up a listener by ID, and the comment there says an unknown ID is silently ignored. The second is registration, which puts the new listener inside synchronized(this) after JNIDtsApi.createEventListener. The third is the destroy path, which removes the entry after JNIDtsApi.destroyEventListener. Only registration runs under a lock, and that lock is the job object. The lookup and the removal have no lock, so a concurrent put and get can race. That matters if the map is a plain HashMap, which I should confirm. Event callbacks from native code probably arrive on other threads, which makes this likely.

I'll guard each map operation with synchronized(m_eventListeners) rather than widening synchronized(this). Widening the object lock would hold it across JNI calls and the listener work in the release method. That invites contention or deadlock with callbacks. Locking only the map keeps the critical sections tiny. The lookup result is copied out before use, so a missing entry still yields null and is ignored. A test should hammer register, release, and destroy from several threads and assert there are no exceptions and no lost or duplicate entries.